Accented text sent through the Flash gateway does not reliably come back as typed. A SCO renamed in the course-tree editor, or a trainee's carnet containing "é" or similar characters, may be stored or returned garbled. French content is full of accents, so this corrupts both course labels and trainee work. Any label or carnet saved through the gateway should read back exactly as entered, whether it is listed again through the gateway or read from the database. Gateway tests should cover this so it does not regress.

The gateway test has two checks that would catch this, and both avoid accents. The course-tree part posts a "list" command for the imported course's children and checks for "Les roches". The carnet part has a trainee save "<carnet>Les volcans</carnet>" through the xml gateway, has a tutor correct it, and then reads only the corrected flag from exerciseanswers. Any encoding fault on the way in or out passes these checks unnoticed, because every character is ASCII.

I suspect some step is decoding bytes with a default charset instead of the declared one. The manifest reader in ScormImport is a close parallel: it opens a FileReader, which uses the platform charset. It is being changed to pass an InputSource over the raw stream so the parser honours the encoding the manifest declares. The gateway probably has a similar spot where the request body or the XML command is turned into characters, or where the response is written. I still need to trace that in the handlers. Either way, the test should state the outcome and not depend on where the fault sits.

For the structure path I rename an existing SCO instead of creating one. I take the id of the element labelled "Les roches" from the list response with a regex. I then send an "update" action for that element with the same type and contenttype and the label "Thé vert", list again, and expect label="Thé vert". If the regex does not match, replaceAll returns the whole response. The update then carries a nonsense id and the final assertion fails with the full tree in its message, which is enough to diagnose. I also reuse the list command string so both listings are identical. The "Bad parameters" check that follows only needs the parent id, so the rename does not disturb it. I should still confirm nothing later in the test expects "Les roches" to still exist.

A round trip alone has a weakness. If the gateway decodes with the wrong charset and encodes the response with the same wrong one, the bytes come back intact while the database holds garbage. For the carnet I therefore check storage directly. I extend the SELECT to include xmldata and compare it to "<carnet>Décrivez les volcans</carnet>". The carnet text changes to something accented so the comparison means something. The corrected flag assertion stays as it is. I have no database check for the label, so that path relies on the listing. That is acceptable for now, but it is the weaker of the two.

Two things need a look. First, whatever the test's post helper and WebSession.post use to encode request bodies: if they send platform-default bytes, the test itself could hide the bug or fake one. They should send UTF-8 explicitly. Second, the test source contains literal accented characters, so the compiler must read sources as UTF-8. I should confirm the build sets that and does not leave it to the platform default.

Beyond this class, the same concern shows up elsewhere. The SCORM import now reads its manifest as bytes, and its test gains an accented item title and a check that exported titles survive. The import tests (SCORM, Cybeo2, AICC) also gain a DisplaySCO fetch of the imported SCO page, decoded as UTF-8, so content is checked where users see it. This test's class comment should also mention the accent round trips.